PenNameBean and many other reply classes each declare their own code, msg and data fields with the same getters and setters, copied class after class. The envelope should live in one shared place, so every reply reads it the same way and a change to it is made only once.

PenNameBean, the reply to /api/story/queryPenName, holds int code, String msg and a DataBean data, each with a plain getter and setter. Its only real content is the nested DataBean carrying penName. The same boilerplate appears in PublicTaskDataBean, LeavingDataBean, MengDouOpenBean, CenBgBean and others. The SDK's com.calvero.sdk.model.response package has a generic ReplyBean, so I'll have PenNameBean extend ReplyBean<PenNameBean.DataBean>, drop its own fields and accessors, and leave DataBean untouched. I prefer one typed base class to an interface each class would still have to implement, since that would keep the duplication.

Callers use getCode(), getMsg() and getData(). That keeps working only if ReplyBean exposes those names and types: an int code, and getData() returning the type parameter. I still need to check that. I also need to confirm the JSON library fills inherited fields through the generic parent, which Gson does. A test should parse a sample queryPenName reply and check that code, msg and data.getPenName() come through.